The two cinematic handlers on `Entity`, `onCinematicFinishEvent` and `onCinematicEvent`, decide who gets an event in a roundabout way. They look the target name up in `PolygonMap.entityByName` twice, and they pack the check into one compound condition that is hard to read. I want a simpler, single-lookup way of resolving the recipient in both handlers, with routing behaviour kept exactly as it is today.

Right now both handlers first check that `cinematic.targetName` is non-null and that the entity it maps to in `PolygonMap.entityByName` is not `this`. Only then do they look the name up a second time and cast it to `Entity` to forward the call. When the cinematic has no target, or names this entity, the finish handler does nothing and the event handler falls through to its local switch. The double lookup is wasteful, and the negated compound condition hides the simple idea: work out the recipient, then forward if it is someone else. I'll resolve the recipient once. It is `this` when `targetName` is null, otherwise the mapped `Entity`. Then I compare that reference with `this`. I keep the short comments in both places.

The result should be identical in every case: a null name, a name that maps back to this entity, and a name that maps to another entity. A name missing from the map still gives null and a dereference on forwarding, as before. That path deserves a look on its own. Tests should confirm three things. A null target runs the local switch. A self-referencing name also stays local. A foreign name forwards exactly once, and the recipient then handles the event itself.